The browser activity without a toolbar keeps a few leftovers: a local `layoutProgress` view lookup and a `WebSettings` local that nothing ever reads, plus the imports they pull in. These produce lint warnings and mislead readers. The cleanup should not change any behaviour.

In `ActivityBrowserWithoutToolbar`'s setup, I look up `R.id.layoutProgress` into a local `RelativeLayout`. Later I fetch `webView.getSettings()` into a `WebSettings` local. Neither local is used afterwards. The progress UI runs through the `progressBar` field, and the settings object is never touched before `addJavascriptInterface` is called. Both lines are dead stores, and they keep the `RelativeLayout` and `WebSettings` imports alive. I could use them, for example by toggling `layoutProgress` visibility or configuring settings, but that would change behaviour and is not the goal. I'll simply delete the two locals and both imports. A `findViewById` call and a `getSettings()` call have no side effects I depend on here.

The same dead `layoutProgress` lookup exists in `ActivityBrowserWithToolbar`, and an unused `contentScroll` `ScrollView` exists in `ActivityProductCategoryAndTypeList`. I'll clean those up together. The layout IDs stay in the XML. A quick check is that the screens still load pages and the progress bar behaves as before. The build should compile without the removed imports.